The city search screen has several problems. Its options menu never appears. Typing into the search box before the city list has loaded can crash the screen. Text typed while the list loads is ignored once the list shows up. A malformed server reply leaves an empty list with no message. Each load also builds a fresh network queue. The menu should show, early typing should be safe and still filter the list once it arrives, a bad reply should tell the user to try again, and loads should share the app's single queue.

In UserLocation, onCreateOptionsMenu sits inside the anonymous TextWatcher, so it is only a stray method on that object. The activity never overrides it, and R.menu.activity_serch is never inflated. I'll move it out to the activity as a proper @Override. In the same watcher, onTextChanged calls adapter.getFilter().filter(s) unconditionally. The adapter is only assigned in the response listener, after the whole array has been read, so a keystroke before the reply arrives dereferences null. A null check stops the crash, but on its own it drops those keystrokes. So once the ArrayAdapter is built and set on the list, I'll filter it right away with inputSearch.getText(). An empty box should still show every city, which is probably what filtering on empty text gives.

On a JSONException the listener only prints the stack trace, and the dialog is already hidden, so the user sees a blank list. I'll add a long Toast, "Oops! Some Problem Try Again", matching the wording the other screens use for the same failure. The retry policy stays at a 50000 ms timeout with 0 retries.

The request currently goes through Volley.newRequestQueue(this), which creates a new queue on every call. I'll switch to the shared Config.requestQueue(this) and drop the Volley import. InfoFragment, ContactFragment and VendorTag move to the same helper, so that helper in Config has to exist and return one app-wide queue. It should probably hold the application context rather than the activity; that still needs a look. A test should pin down four things: typing before the response causes no crash, and the loaded list comes back already filtered by that text. Malformed JSON produces the toast. The options menu is inflated.